The serializer code for TransmissionChainItem (and its sibling DTOs) calls encoder and decoder methods by short, unclear names such as A and K. Their meaning can't be read, and they don't match the documented kotlinx.serialization API. The serializers should use the standard CompositeEncoder/CompositeDecoder calls so the code is readable and builds against the real library.

In writeSelf, the string fields originId (element 0) and originType (element 2) are written through output.A(index, value, descriptor). That call has its arguments in an order no documented CompositeEncoder method uses. The timestamp already goes through encodeSerializableElement with InstantSerializer. In deserialize, the composite decoder calls K() right after beginStructure. It's unclear what A and K stand for. Reading the order of arguments, they probably mean encodeStringElement(descriptor, index, value) and decodeSequentially(). I'll map each call one-to-one to those documented names and keep the argument order the library expects. I won't wrap the unclear names in helpers, because that would keep the confusion in place.

The remaining decode loop should still compile. I'll add imports for SerialDescriptor, Decoder and UnknownFieldException, since the decode path probably throws the last one for unknown indices. I'll make the same substitutions across the other DTOs, for example encodeIntElement in GeoPositionUploadDto and shouldEncodeElementDefault in MessageDto. A round-trip test should check that the encoded element order and the decoded values for all three fields are unchanged.